When a directory is zipped, the files picked out by the file-name filter are written twice: once in the normal pass and again under a path with a doubled separator. Each file should appear once, under the correct path, so the archive stays clean.

For a directory, the zip routine first adds every child returned by `srcFile.listFiles()` under `rootPath + name`. It then lists the children again with `FileNameFilter` and adds those a second time. By then `rootPath` already ends in `File.separator`, so the second pass builds `rootPath + File.separator + name`. That gives a doubled separator and a second copy of each matched file under a slightly different entry name.

I'll run the filtered listing first and keep its result as a list. The main loop then skips any child contained in it, and the second loop uses `rootPath + file.getName()`. I keep two passes rather than merging them, so matched files are still written after the rest. `contains` relies on `File.equals`. That should match because both listings come from the same `srcFile`. A null filtered result becomes an empty list. A null `files` array is still not handled, which probably needs a separate look. A test should zip a directory with matching and non-matching files, then assert each entry appears exactly once and no name contains a doubled separator.